A fresh install shows an empty reading-source list, while a user who upgrades from the previous database version gets the built-in sources 微信读书, 电子书, 纸质书 and Kindle. The first-run seed should match the upgrade, so that new installs also start with those four sources in the same order. Both kinds of user should see the same starting data.

The onCreate callback on the Room builder runs only when the database file is first created at the current version. Today it inserts just the read_app_info rows, which match what MIGRATION_9_10 inserts for upgraded users. MIGRATION_10_11 seeds four read_source rows: we_read/微信读书, e_book/电子书, paper_book/纸质书 and kindle/Kindle. A fresh install never runs that migration, so its read_source table stays empty. The fix is to insert the same four rows in onCreate with the same ids and names. I use bound parameters through execSQL with an argument array rather than interpolated literals. Ordering probably depends on createTime, so I make each source 10 ms older than the one before it. That should keep the list order the same as the migration's, though I still need to check how MIGRATION_10_11 assigns its timestamps so the two stay identical. updateTime stays at the shared now and syncTime at 0. I also update the comments, because the onCreate inserts now mirror two migrations and the single timestamp now covers every row.

The source test needs changes too. A new install now lists the four built-ins, so adding "Kindle" would collide with an existing source. Pressing the first tv_menu would also hit the wrong row. The test should first assert that all four built-ins appear. It should then add a distinct name (多看), open the menu of that specific row, rename it (图书馆), and check that the rename and the later deletion are stored after reopening.